Several field and method names in the Nakamap client code are misleading or misspelled. The activity's dialog helper is called viewHelper, the badge's click listener is burtClickListener, and the web view has setDomstorageEnabled. Rename them so they say what they are, with no change in behaviour.

NakamapActivity keeps a DialogManager in a package-visible field named viewHelper. It calls onResume on it in onResume and onPause on it in onDestroy, and ActivityReceiver calls show on it for SHOW_DIALOG broadcasts. The name suggests a generic view utility, which hides that it manages dialogs, so I'll rename it to dialogManager to match its type. Other oddities sit next to it. NakamapBadgeView's listener is burtClickListener, and I can't tell what "burt" means, so it becomes clickListener. NakamapWebView's private setDomstorageEnabled breaks camel case and gets the capital S that WebSettings uses.

These are pure renames, so every reference has to move with them. For dialogManager that means ActivityReceiver. For clickListener it means BadgeInListener and UnreadInListener, which reach the listener through the badge view. I'll still grep for any remaining uses. A test isn't strictly needed. Compiling and checking that SHOW_DIALOG still shows a dialog and the badge stays clickable covers it.